The small view helpers used by the ad SDK code have no unit coverage. Three behaviours need pinning down. The check for the div "penetrating long tap" tag should look only at the view's parents, not at the view itself. Converting an opacity fraction to an alpha value should give 128 for 0.5 and reject values outside the valid range. Recording an error into a shared holder should keep the first error and ignore later ones. Without tests, a quiet regression in any of these would change touch handling, rendering or error reporting, and nothing would flag it.

The tests already cover the session pieces and method-signature formatting in the shared Robolectric test class, but nothing exercises the view helpers in ViewUtils. I want one focused test in the same class, using the same `app` context the other tests use. The code that reads the long-tap tag refers to R.id.div_penetrating_longtap_tag. In the library-style code that reference currently comes through com.yandex.mobile.ads.R. Resources in this build probably resolve under the app's own R, so that import has to point at color.palette.pantone.photo.editor.R. The test uses the same id, so the test and the code read the same tag.

For hasDivPenetratingLongtap, the key case is that the view's own tag does not count. I build three levels: a View inside an inner FrameLayout inside an outer FrameLayout. First I set the tag to true on the leaf view only and expect false. Then I set it on the outer layout and expect true. That second check also shows the walk goes beyond the direct parent, so a version that checks only getParent() would fail. I'm leaving out the inner-only and no-tag cases on purpose. The two assertions already separate "self included" from "ancestors only".

For toAlpha, 0.5 should map to 128. That settles the rounding question, since a version that truncates would give 127. An out-of-range input of 1.5 should throw IllegalArgumentException, which I check with assertThrows rather than a try/catch. I'm not asserting the exact boundaries beyond that one value, because the lower limit and the behaviour at exactly 0 or 1 are not things I want this test to fix.

For setOrRecordError, the contract I care about is first-writer-wins on an AtomicReference. I record one IllegalStateException, then a second, and use assertSame to check that the holder still has the first instance. Identity matters here, though an equality check on exceptions would prove the same thing, since Throwable does not override equals. Whether the later error gets attached as suppressed or simply dropped is not asserted, so the test stays valid either way. The new imports are View, FrameLayout, ViewUtils, assertSame, assertThrows and AtomicReference.